Our rounded image displayer refers to the image loader library through short, unclear class and method names (d, a, b, f, a_2) rather than the library's public API. It should build against the real Universal Image Loader API and still show images with rounded corners.

Today our RoundedBitmapDisplayer extends something called d and overrides a(Bitmap, a_2, f). Inside, it calls imageAware.a(...) with a new RoundedDrawable built from the bitmap and a field b. None of these names can be checked against the library's documented types. I want the override to be display(Bitmap, ImageAware, LoadedFrom), writing through ImageAware.setImageDrawable and importing LoadedFrom and ImageAware from their real packages.

Our class has the same simple name as the library's RoundedBitmapDisplayer in core.display. So I name the superclass fully qualified instead of importing it. Renaming our class would avoid that, but it would break every caller. I plan to pass the inherited margin field. I still need to check whether margin or a corner-radius field holds the value the constructor receives, because RoundedDrawable needs the radius. A test should pin that display sets a RoundedDrawable whose rounding matches the constructor argument. The same kind of renaming is going on elsewhere: ARouter, Gson, getWeChatAppId.